The right-click menu on a module in the composition editor has become one long, ungrouped run of entries: dispose, rotate, change class, the terminal propagation commands, set map number, the adapter-type command and the copy commands all sit together, which makes them hard to scan. It also offers "propagate busy terminal" on linked terminals of modules where that propagation does not apply. The menu should group related commands, with separators between groups and never two separators in a row. The busy-terminal entry should only appear for module kinds that actually support it.

Today getPopUpActions builds a Vector of Actions and submenus for the clicked figure. After CmdDispose, addModuleActions adds the module-specific entries for a FigModuleNode, and then the copy-slot commands follow. Inside addModuleActions the rotate command, the change-class submenu, one propagate command per terminal and direction, CmdSetMapNumber and CmdSetRightStructAdapterType are all appended with nothing between them. For each terminal, an empty edge list yields CmdPropagateTerminal. If the first edge is a LinkEdge, CmdPropagateBusyTerminal is added through addIfPerformable, whatever the module's class.

I want the groups to be obvious: a general group, then rotate/change class, then terminal propagation, then map number and adapter type, then the copy commands. The menu consumer probably already turns a null entry into a separator, so I use null as the marker and update the javadoc to say "null separates groups". I still need to check that the code turning this Vector into a JPopupMenu really does that. If it does not, it needs a change alongside this one, since a null would otherwise cause an exception or an empty item.

Groups can be empty. A module with no terminals gives no propagation entries, a non-struct class gives no map number, and change class is skipped when it has no items. Adding null unconditionally would produce doubled separators. So I add a small helper, separate, that adds null only if the vector is non-empty and its last element is not already null. This avoids a leading separator and consecutive ones. A trailing separator can still occur when the last group of addModuleActions is empty. getPopUpActions calls separate again right after, and that call is then a no-op. The copy commands always follow, so the menu never ends on a separator. I put separate calls at group boundaries rather than wrapping each group in a conditional, because the emptiness check in one place is simpler.

For the busy entry, addIfPerformable apparently filters only commands that report themselves unperformable. I don't want to rely on that for the kinds of module the command is meant for. I add a predicate, propagatesBusy(cls, terminal), and call it before constructing the command. It returns true for compound or gate classes, for NOT modules when the terminal's model class is a terminal input, and, when the dynamic library is present, for storage classes or any class belonging to the dynamic library. That needs a DynamicLibrary import and access to Promot.dynLib, plus the TerminalPort type for the terminal's model. I should confirm that isTerminalInput, isNot, isStorage and isPartOfDynamicLibrary exist with these signatures. Other files change as well, so some of these may be new there.

Keeping the class test in the editor duplicates knowledge the command itself probably has. Putting it here keeps the menu from listing an entry that could never apply, and addIfPerformable still guards the remaining runtime conditions. Note that structLib.isCompound and isGate are called in propagatesBusy without an isPresent check. The surrounding code guards compound with isPresent, so I should make sure these methods are safe when the library is absent.

Tests should check several things. Separators never lead, never double and never end the module menu. A module with no terminals and a non-struct class still gets exactly one separator before the copy group. Linked terminals on a plain module offer no busy-propagation entry. Linked terminals on gate, compound, storage or dynamic-library modules, and input terminals on NOT modules, still offer it.